The app code calls the MVP library through meaningless short names such as a_2 and b_2 in single-letter packages. Nobody can tell what the calls do, so the adapters are hard to read and maintain. The code should use the library's readable API instead, with behaviour kept the same.

ArticleAdapter currently binds its views in the ArticleHolder constructor with b_2.a(this, view). At click time it reads the login token with a_2.a().a("login_token"), then formats articleDetailTokenUrl with the post id and that token. The calls work, but the names say nothing. To know that the first is a ButterKnife bind and the second a memory-cache lookup, I have to look at the library. The same pattern runs through HomeInfoAdapter, CategoryAdapter and the tests. It makes sense to switch all of them together to the library's named classes: KnifeKit.bind for view binding and MemoryCache.getInstance().get for cache reads.

This is a rename only. The token must still be read inside onClick, not at bind time, so that a login or logout after binding still shows up in the URL. A null token behaves as it did before, so I keep the cast to String as it is. The other adapters, the bus and image-loader calls, and the tests that read SharedPref and MemoryCache probably need the same treatment. A test should check that tapping an article puts the token that is current at tap time into the detail URL.